The skill field that caps how many targets one attack may gather is called `offsetX`. The name suggests a horizontal offset, but the field is read from the skill data as a byte and only used as a target count. Anyone reading the targeting code in Player, or the matching limit check in AutoPk, has to guess what it means, and it sits next to `delay` and `time`, which really are geometry. I want the field named after what it does, so the target cap is plain wherever it is read or set. Targeting behaviour must not change.

In Player's target-gathering routine, the local player's selected skill collects the selection first (either `target` or `current`). It then adds more attackable players and living monsters until the combined size of `items` and `units` reaches `selectedSkill.offsetX`. In the `target` branch, the players loop and the monsters loop both stop on `atLeast(items.size() + units.size(), offsetX)`. In the `current` branch, the monsters loop and then the players loop use the same test. The box the player candidates must fall inside comes from `delay` and `time`, which the comment calls getDelay and getTime. So `offsetX` is never a position. It is only a count limit.

The cause is just a misleading name on `TimedEffect`. AutoEvents reads it with `in.readByte()` right after `delay` and `time`, and nothing in these paths treats it as an X coordinate. AutoPk uses it the same way, breaking out of its player scan when `targets.size() >= selectedAv.offsetX`. The doc comment on the routine repeats the name ("up to selectedSkill.offsetX"). The header note's rename list even contains "maxTargets -> offsetX", which documents the confusion instead of fixing it.

I'll rename the field to `maxTargets` on `TimedEffect`. I'll update every reader and writer: the four loop conditions in Player, the assignment in AutoEvents, and the check in AutoPk. In Player I'll also fix the doc comment, and drop the "maxTargets -> offsetX" entry from the rename note. I considered adding an accessor and leaving the field as it is. That would leave the bad name on the public field, though, and every current caller touches the field directly, so a plain rename is smaller and clearer. I still need to search the whole project for any other use of `offsetX` on a `TimedEffect` or skill object. Other classes may have their own unrelated `offsetX` fields, and I must leave those alone, so the search has to be by type, not by text.

Behaviour must stay exactly the same. The comparisons remain `atLeast` (greater-or-equal) against the same value. In Player, the early exit in the monsters loop still breaks before it looks at the next element. The selection itself is still added before any limit check, so a count of one still yields only the selection. A value of zero or less still yields the selection too, because the limit is only tested before adding extras. I'm not touching those semantics. The byte read in AutoEvents keeps the same order and width, so the stream layout that follows is unaffected.

Because `TimedEffect` is a public final class with a public field, a rename is a compile-time change. Any caller I miss will fail to build rather than fail quietly, which is reassuring. Serialization is by explicit reads, so it should be unaffected, though I should probably check that nothing reflects on field names.

For testing, I'd pin the existing behaviour. Set up a skill whose `maxTargets` is small, say 2. Place several attackable players and monsters inside the box on the facing side. Then check that `Service.sendAttack` receives the selection plus exactly one extra, with players ahead of monsters when starting from a character target, and monsters ahead of players when starting from a monster. A second case should feed AutoEvents a byte stream and check that `maxTargets` takes the byte after `time`, and that later fields still parse correctly.